The report-type selection presenter no longer matches the method names of the interface it implements, so the selection screen's presenter does not build against its contract. It needs to fit the updated interface again, with unchanged behaviour for intent parsing, back navigation and list display.

ReportTypePresenter implements ReportTypeListView and marks three methods with @Override. The first reads the IsSearch, CommID and type extras from an Intent. The second exits the view when level is 1 or less and otherwise steps up a level. The third shows "没有报事类别可以选择!" when the list is null or empty. The interface's method names have probably been changed, so each @Override now points at a method that no longer exists and compilation fails. The smallest fix is to rename the three methods to the interface's names and leave their bodies alone. Adding delegating aliases would only keep dead names around.

The new names are openIntent(Intent), init() and showTypes(List). Mapping back-navigation onto init() is an unclear name, but the contract decides it. Every caller in the report-type activity, such as onCreate, the back and home handlers, and the request success callback, still needs a look so it calls the new names. A test should check that the extras are parsed, that init() exits at level 1 or below and steps up otherwise, and that an empty list shows the message.